In the inspection data list, tapping a value in some rows can crash the app. The qualitative, urine color, urine transparency and XG color rows all move focus and close the keyboard when their value is tapped. Those handlers assume the row has a value container, but some row layouts do not have one. A second problem is that eGFR rows are meant to be display-only, yet a recycled row can keep a tap handler from its earlier use, so tapping the eGFR value opens another row's picker. Tapping a value should never crash, and the eGFR value should not react to taps.

In this adapter each row type wires `value_item` with its own click handler. The qualitative handler goes through `ClickProxy`, and the urine color, urine transparency and XG color handlers are plain lambdas. Each one calls its presenter method, then calls `value_item_container.requestFocus()` and `InputUtil.closeKeybord(value_item_container)`. Just below those handlers, the code that sets a click listener on the container already wraps it in `if (value_item_container != null)`. So the code itself admits the container can be missing, but the `value_item` click path dereferences it with no check. When the container is null, the presenter call runs and the next line throws.

The fix that follows that existing pattern is to put the same null check around the focus and keyboard calls inside each of the four handlers. The presenter call stays outside the check, so the picker still opens when there is no container. I am not restructuring the handlers or pulling out a shared helper. The fix stays local and matches the guard that already sits beside each handler. I also do not try to make the container always present. That would depend on layouts I would need to check, and the adapter already treats it as optional.

The eGFR branch already drops any recycled input listener with `setOnInputChangeListener(null)`, because its value is display only. It does not clear the click listener, though. A row that was last bound as a qualitative or color row keeps that handler, and it captures the old bean and position. Tapping the eGFR value would then open a picker for a different item. Clearing the click listener there as well closes that gap. One thing to check is whether calling `setOnClickListener(null)` leaves the view clickable. It probably does. That is harmless with no listener attached, but it is worth confirming the view does not look tappable.

Tests should bind each of the four row types with a layout that has no `value_item_container`. Each should show that a tap calls the right presenter method without throwing. With a container present, a tap should still move focus to it and close the keyboard. Binding a view holder as a qualitative row and then rebinding it as an eGFR row should leave the value with no click listener, so a tap calls nothing on the presenter.